The book management screen names things in ways that mislead readers. The method that builds the book list and its adapter is called deletBookList, but it deletes nothing. The method that loads local notes into the list has a misspelled, capitalised name, BookManagermetData. The selection counter isChoiceNum reads like a boolean. The server response list is just mList. Anyone changing this screen has to work out each name before they can touch it safely. I want these renamed to say what they do, in normal Java style, with the screen behaving exactly as it does now.

Right now onCreate-style setup hides the toolbar, sets the left and right labels, and loads every NoteBean from LitePal. It then calls deletBookList. After that it either calls BookManagermetData when the token is empty or asks the presenter for the book rack with code 12. The existing comment already says deletBookList must run before either loading path, because it creates bookShelfBeanList and the adapter that both paths fill. So the name contradicts its job: it initialises, it does not delete. That is the core of the confusion, and the comment itself shows it.

BookManagermetData loops over noteBeanList. For each book it reloads NoteListBean rows, and it uses the number of rows matching the book_id as the count. I'll call it bookManagementData, lower camel case like the other methods, spelled to match the class's subject. The counter isChoiceNum is an int that select-all sets to the list size, deselect-all resets to 0, each item toggle moves up or down, and the post-delete reset sets back to 0. choiceCount says that directly. In the code-12 response handler, mList is the cast data list of BookRackBean. bookRackList names what it holds without changing the unchecked cast or the loop that appends BookShelfBean rows with an empty bitmap string and the total as count.

I could leave the names and just add comments. But the comments already exist and the names still fight them. Renaming is the honest fix. I'm deliberately not restructuring anything: not caching the NoteListBean query, not guarding the cast, not touching the append-without-clear behaviour. This should be a pure rename, so any behavioural concern stays separate and reviewable.

Every reference has to move together. That means the call in the setup method, the declaration, the seven uses of the counter (the select-all branch, the deselect-all branch, the toggle increment and decrement, the zero check and the label text, and the reset after removal), and the comment that mentions deletBookList by name. These methods are private and the field is private. So nothing outside this class should refer to them, though a quick search is cheap and worth doing. The same cleanup pass touches other screens with similar vague names. In SearchListAdapter, abase becomes data and the getLayoutId parameter becomes viewType. In BookshelfFragment, LoginDialog becomes syncDialog and bs becomes baseResponse. In TailoringPhotoActivity, drawable becomes setCropDrawable. In SearchActivity, saoyisao becomes scanResult. Those are independent of this file.

Edge cases are only about not changing semantics. The delete label logic still shows the plain text at a count of 0 and "(n)" otherwise. Select-all still sets the count to bookShelfBeanList.size(). The token check still uses equals with the empty string. The order of initialisation before loading must be preserved exactly, since swapping it would hit a null list.

For testing, nothing new needs pinning beyond what the screen already does. It should still compile and behave the same. A reasonable check covers a few things: with an empty token, the local path fills the grid with counts equal to the matching note rows. Select-all shows the delete label with the list size, and deselect-all clears it. Toggling single items moves the count up and down and returns to the plain label at zero. After a removal the count and label reset.